The settings field that picks the world's faction is called `region`, but every place that reads it treats it as a race: shop rolls, gear rolls, enemy race selection, battle showcases and music choice. Item stats use the same misleading name. I want the field known as `race` everywhere, so that the code says what the value means and new readers stop confusing it with geography.

Right now `Encounters` reads `GameState.getSettings().region` in five places. It uses it as `world` when rolling shop parts and in `rollGear`. It also uses it in the enemy generation loop. That loop makes up to five `nextInt(10)` rolls to match the value, then turns race 0 into race 1 for world 1 and race 1 into race 0 for world 0. The comment there already calls it "the world's race", so the name is simply wrong. The same value drives `BattleStage` showcase picks, menace and type choices, and `StageScreen` track selection. `InfoPanel` shows `item.region` through `Catalog.getLabel`, so the part/item stats field has the same naming problem.

I'm doing a straight rename of the field to `race`, not adding an accessor or alias. An alias would leave two names for one value. Behaviour must not change at all: every comparison against 0, 1 and 9 stays as it is. I keep the local `world` variable in `Encounters` because it reads fine there. The settings class and the stats class need their declarations renamed, along with any save or load code that touches them. After that, a project-wide search for `.region` should come up empty. Tests should pin down that shop, gear and enemy race rolls with a fixed seed give the same results for race 0, 1 and 9 as before.